Profile pictures in recycled list rows sometimes show the wrong person. A row whose employee has no image shows the placeholder, but then an earlier image load for that view finishes and puts another employee's photo over it. Rows with no image should keep showing the empty placeholder.

In the binding adapter, both setProfileImage overloads handle a missing value by setting the profile_image_empty drawable straight onto the ImageView. One takes a String, where null or blank counts as missing; the other takes a Uri, where only null does. The other branch starts a Glide load. When a view is reused, a Glide request started for its previous value may still be pending. Setting the drawable does not cancel that request, so when it completes it overwrites the placeholder with a stale image. The fix is to call Glide.with(view.context).clear(view) before setting the placeholder. That cancels any pending target on the view and still starts no new load, as the existing comment asks.

I could instead load the placeholder through Glide. Clearing is lighter, though, and keeps the placeholder showing immediately. The same race appears in EmployeeItem, WorkRestrictionAlertsItem and EmployeeComplianceItem, so each of those gets a matching clear. A test should bind a URL, then rebind with null or blank, and check that the placeholder remains after the first load would have finished.